Turning the phone while a demo plays loses state. After rotation the app no longer shows the tab the user was on, and the demo's position on the seek bar is lost. Rotation should leave the user on the same tab with the demo at the same place. A test should guard this.

Right now MainActivity.onDestroy always calls DDSAppliationController.disposeSingleton(). A configuration change destroys the activity and creates a new one, so the running data source goes away with the old instance. The new activity then starts from nothing, and the seek position is gone. I only want to dispose when isFinishing() is true. Then a rotation keeps the controller alive for the new activity, and a real exit still cleans up. Checking isChangingConfigurations instead would work too, but isFinishing states the intent more directly. There is a second problem. supportRequestWindowFeature(Window.FEATURE_PROGRESS) runs after super.onCreate. On recreation, super.onCreate restores the menu fragments, and that installs the action bar, so requesting the feature afterwards is probably too late. I move the call before super.onCreate.

The test harness needs to match. PhoneHost tears activities down with pause/stop/destroy and never calls finish. With the new isFinishing check, the singleton would leak between tests, so teardown must call finish first. The test starts a demo and seeks to 10. It then selects tab 3 and applies a landscape configuration change through the controller. After running the host briefly, it checks that the new activity has tab 3 selected and that the seek bar's progress is still 10.